The SQLH data-access class still carries four protected Hibernate helpers that wrap insert, update, delete and criteria search on a Bean through cntSQL.cmdHome. They duplicate the persistence path the class exposes elsewhere and make the class's surface look larger and more confusing than it is. The wanted outcome is a leaner SQLH without these redundant helpers and with no change to its other behaviour.

Right now insertHB stamps lastModTime and lastModUser, defaults a null state to 0 and calls saveORupdate. updateHB does the same, but first rejects ids below 1 with DBMSException 707. deleteHB looks the bean up by its fields via checkID when the id is below 1, turning any failure into DBMSException 704, and deletes only when the id ends up above 0. findHB forwards to findByCriteria with the given Paging. They are all protected, thin and Bean-typed rather than using the class's T parameter. They probably duplicate logic kept elsewhere in the project. I want them gone rather than refactored into a shared helper, because keeping a second copy of the timestamp and state defaulting invites drift.

Because they are protected, subclasses could call them, and nothing replaces them in this class. Before deleting, I still need to search the project for callers of insertHB, updateHB, deleteHB and findHB, including subclasses of SQLH. If any exist, the build will break. The error codes 707 and 704 and the state defaulting would also disappear from those call paths unless the callers already go through another route. The neighbouring code, including the hex-code helper below, stays as it is. A test should confirm that the project compiles and that the remaining insert, update and delete paths still set the modification fields and reject unpersisted ids the way callers expect.